When a success callback throws a NullPointerException, BaseRepository calls onSuccess a second time with a bare Object. The callback then runs twice and gets a value of the wrong type. It should be called once, and a NullPointerException should go through the same failure path as any other exception.

Today, when resultBean.code is 200, callBack.onSuccess runs inside a try that catches only NullPointerException. On a catch it prints the stack trace and calls onSuccess again with a new Object() cast to T. That retry is harmful. The callback's own code runs twice. Because of erasure, the cast does not fail where it is made, so a ClassCastException probably comes up inside the callback wherever it treats the data as its real type. Meanwhile the real fault is hidden. According to the surrounding comment, every other exception already reaches the 777 branch, so the caller sees both onSuccess and onFail.

I'll keep the printStackTrace and rethrow the NullPointerException, rather than drop the catch or swallow the exception. That way it takes the same route as the rest and ends up in the 777 handling. That handler still needs a look to confirm it catches this throw. A test should throw a NullPointerException from onSuccess and check that onSuccess ran exactly once and that onFail then received the 777 failure.